In EventLogs, the one-time markers for GMAnalysis_InApp and GMAnalysis_OpenGMMainActivity reuse the local `data` variable to hold the "1" that gets stored. That makes it look as if the value read back is being written again. I'd like the write to pass the constant directly, so the intent is obvious when reading the code and behaviour stays the same.

Both methods in EventLogs follow the same pattern. They read a flag from `gmdata` with `get`, and return early if it is non-null and non-empty. Otherwise they assign "1" to the same local `data` and pass it to `set`. That reassignment is the confusing part. `data` means "what was stored" on one line and "what to store" on the next, so a reader has to check that nothing between them changes it.

I'll pass the literal "1" straight to `gmdata.set` and leave `data` holding only the value that was read. I'm not adding a shared helper or constant for the flag value, since this is only meant as a readability cleanup. The early-return check, the keys, and the Facebook `AppEventsLogger` logging that follows in the OpenGMMainActivity path all stay the same. A test should confirm that the first call stores "1" under each key and that a second call returns early without logging again.